The helper in WordListManager that persists word list info is named as if it were asynchronous, but its own doc comment says it runs on the caller's thread. Callers and readers are misled about its threading. The name should match the actual synchronous behavior.

The private method saveWordListInfoAsync carries a doc comment stating it runs on the caller's thread. From what I can see it takes a synchronized block on this to grab the list of BookmarkGroup objects and then saves them directly. Nothing in its name should suggest a background hand-off. Someone calling it right after wl.save(true), or after removing or renaming a list, could reasonably assume the write happens later. They might then worry about ordering or add redundant waits. The cause is a simple naming mismatch, so I am renaming the method rather than making it actually asynchronous. Turning it into real background work would change the ordering guarantees the existing callers probably rely on, such as saving right after adding or removing lists.

The method is private, so only the call sites in this class need updating. That means the one after creating a list, the one in the delete path after removeWordListInfo, and the one in the move path after addWordListInfo. I still need to search the file for any other reference to the old name so nothing is left uncompiled. Behavior stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming compilation.